The shop's activation success screen has no router path, so other modules can't open it through the router. It has to be opened by naming its class, which goes against the cross-module navigation being set up across the app.

ActivationSucActivity is a plain BaseActivity implementing ActivationSucContract.View. It shows a headline, an action button and an explanation chosen from goodsType, plus an optional end-time row driven by authEndTime. Nothing registers it with ARouter. A module that wants to land on it after activation has no path to call, and would need a compile-time dependency on the shop module to name the class. The other shop screens, and services in several modules, are getting route annotations at the same time. This one needs the same treatment.

I'll annotate the class with @Route and point it at a path constant, ACTIVATION_SUC_ACT_MAP, in ShopRouterMap. I'm using a constant rather than a literal string so callers and the annotation share one definition. That constant probably still has to be added to ShopRouterMap alongside the others. Existing callers that start the activity directly keep working. If callers move to the router, the extras they pass (goodsType, authEndTime) need a look so nothing breaks. A test should build a router request for the path and check that it resolves to this activity.